Row and column layouts across the app's Compose UI build their arrangements from terse, unclear references (q.i_2.a, q.i_2.c, q.d_2, q.f_2). Nothing in the code says which arrangement each one means, so spacing and alignment are hard to read or change safely. Wanted: every such spot says outright that it uses the Arrangement start or top default or an 8- or 12-unit spaced arrangement. Layout behaviour must not change.

In the language-picker body of AppUiKt, guarded by the (dirty & 91) != 18 check, the code sets up a default horizontal arrangement from q.i_2.a. It also builds two q.f_2 instances with an 8 spacing, one horizontal and one vertical. Further down, the centered column takes its measure policy from q.q_2.a(q.i_2.c, centerHorizontally, composer). From how the values are used, I read q.i_2.a as Arrangement.Start, q.f_2(spacing) as Arrangement.SpacedAligned, and q.i_2.c as Arrangement.Top. I should confirm that against the q package, since a wrong pairing would shift the layout without any compile error. The same pattern shows up in SmokingCards, ReasonPickerLambda and WakeSleepButtons, so I'm replacing it everywhere rather than only here.

I'm changing only the arrangement references and their declared types. The q.u_2/q.z_2 alignment, the q.q_2 and q.T_2 policy factories, and the composer.T group keys all stay as they are. The comments warn that the group calls have to stay paired, and changing them would alter composition. The spacing values stay at 8 and 12. I'm also leaving horizontal and vertical as separate instances so allocation matches what the code does now. A screenshot test of the locale grid and the card rows should show identical spacing and alignment before and after the change.